In the find-password step-two screen, and in several other account and profile screens, private methods carry names like initViews and initTitleBar while doing something unrelated. Here they send the SMS code and submit the password reset. Comments have to warn readers about this. Each method should be named for what it actually does, so the click handlers read clearly without those warnings.

In this activity the get-code button's listener calls initViews. That method checks the stored phone, shows "请返回输入手机号码" and returns if it is empty, and otherwise requests an SMS code. The submit button calls initTitleBar, which reads the auth code field, shows "请输入验证码" if it is empty, and validates the rest of the form before posting the reset. Both Javadocs open with "Despite its name", which shows the names mislead. I am renaming them to sendSmsCode and resetPassword and dropping the disclaimer wording. Adding a comment at each call site would only keep the confusion in place.

The bodies stay the same, so validation order and toasts do not change. Both methods are private, so only the two listeners need updating here. The sibling activities have the same problem and get the same treatment in this pass. A test should pin down that the code button still sends no request when the phone is empty, and that submit stops at the first failed check.